When I edit a saved address whose gender is male and tap "更新地址" without touching the gender buttons, the address is saved as female. The male button looks selected, but the stored value does not follow. An untouched update should keep the stored gender, and what is sent should always match what the screen shows.

In edit mode the fragment fills the nickname and mobile fields from mAddressInfo. It selects mFemaleTextView when mAddressInfo.sex is 1 and mMaleTextView otherwise. But sexInt keeps its initial value of 1 until the user taps a gender button. The comment even says so. So an untouched update of a male address sends 1, and the UI and the submitted value disagree. The fix is to set sexInt from mAddressInfo.sex in the same edit-mode branch that restores the other fields. The alternative is to work the value out from the button selection at save time, but that would mean changing the submit path. Setting it at load time keeps the existing tap handlers as the single place where sexInt changes afterwards.

One edge case is a stored sex value that is neither 1 nor the male code. The button shows male, but sexInt would carry that raw value. That probably needs a look at what the tap handlers assign for male, and whether to normalise the value. I also need to update the comment. A test should open an existing male address, update it without tapping anything, and assert that the stored sex is sent. A second test should check that a new address still defaults to 1.